On the coupon list screen, the list goes wrong after paging back to the first page, for example through a refresh. The adapter that was attached earlier is reused and only notified, so the list does not restart cleanly from page one. Reloading page one should rebuild the list, while later pages keep appending to the same list.

In the page-load callback, every item in fenPage_Coupon.RetDataList is appended to array. A new MyCouponAdapter is built and passed to listView.setAdapter only when myCouponAdapter is null. On any other load, even a fresh page 1, the code goes to the else branch and just notifies the existing adapter. So after the first load, a reload of page 1 never reattaches the adapter. The list keeps its old adapter state and scroll position, and paging after the refresh probably misbehaves.

I want to widen the condition to myCouponAdapter == null || page == 1, so page 1 always gets a fresh adapter attached, and pages after it still only notify. I also want to update the comment to say so. Building a new adapter is simpler than tracking and resetting the old one. It still needs a look whether array is cleared before a page-1 reload, or stale items will remain. A test should load several pages, reload page 1, and check that the list shows only page one's items and that the next page appends correctly.